The account tests carry labels like "J36" and "J40–J45" in the class comment, in every test method name (j36ThirdPartySignIn…, j40ChangesThePasswordByMail and so on) and in fixture values such as the openid "qq-j36", the unionid "union-j36" and the cache key "j44". These labels mean nothing to anyone reading the suite now. The method names should say what each test checks, and the fixture values should say what they stand for. The test behaviour and the assertions must stay exactly as they are.

The test class covers third-party sign-in, password change, profile editing, logout, FAQ and agreement, settings, and the member-centre summary. Its Javadoc opens with "J36, J40-J45:" and each test method starts with a matching j-number prefix. The same numbers leak into the data. The binding intent passes openid "qq-j36" and unionid "union-j36", and the assertion finds the bound account by tpOpenId "qq-j36". The cache test saves under "j44" and later checks that getCache("j44") is null. The numbers are labels from some outside numbering. They carry no meaning in the code, so a reader cannot tell what "qq-j36" stands for without the label.

I will drop the prefix from each method and lowercase the first word, so j42LogsOut becomes logsOut and j45ShowsTheMemberCentreSummary becomes showsTheMemberCentreSummary. The rest of each name already describes the test, so nothing more is needed there. The Javadoc keeps its description but loses the list of numbers.

For the fixture strings I want values that say what they are, not just the same numbers written differently. The openid becomes "qq-openid" and the unionid becomes "qq-unionid", since they are a QQ open id and union id. The cache key becomes "a-request", which fits the existing inline comment "a request's answer".

Consistency is the main risk. In the binding test, the value put into the intent and the value used to filter server.store.accounts by tpOpenId must change together, or findFirst().get() will throw. In the cache test, the saveCache key and the later getCache key must match, or the null check passes for the wrong reason. The unionid is never asserted in the code I am changing, but I should probably check whether the fake server checks it anywhere. A new unionid must also not collide with a seeded account.

Some numbers stay: phone numbers like 13700000040, emails like change40@mail.example and passwords like old40pw. They are plain fixture data that keeps the tests' accounts apart, and though their digits echo the J numbers, I leave them alone. The comments inside the methods also stay.

Other files probably carry the same labels: sibling test classes that extend ShopTest, any suite or runner that picks tests by name, and maybe the fake server's seed data. Those need a look so the cleanup is consistent. Method names matter to anything that runs tests by name, so a grep for the old names is worthwhile. Since only names and string values change, the tests themselves are the check. Every method in this class should still pass after the rename with the same assertions. In particular, the binding test should still find the bound account by the new openid and check its type and inviter, and the cache test should still show a size starting with "3." and then no entry after clearing.